The Oracle SQL preprocessor's rewrite of "SELECT * FROM table" into "SELECT table.* FROM table" changes the rest of the statement. It rejoins everything after the table name with single spaces, which alters whitespace inside string literals and breaks "--" comments that end at a newline. It also rewrites statements where qualifying the star is wrong: FROM lists with several tables, and aliased tables. The text after the table should stay exactly as written, and those cases should be left untouched.

Right now filterSelect tokenizes the whole statement on whitespace. It checks for SELECT, *, FROM and takes the next token as the table name. It then appends every remaining token with a single space. That rejoining causes the damage. A literal like 'x  y\tz\n' loses its spacing, and a line comment after "--" swallows the rest of the query once its newline is gone. The method also rewrites "FROM a, b" with "a,.*" in front of the FROM, and "FROM a x" becomes "a.*" when the alias is what should qualify the star. My fix takes the remainder in one piece with nextToken(""), which keeps the delimiter in front, and appends it unchanged. I then accept the rewrite only if the table name has no comma and the remainder is empty or whitespace followed by a clause keyword that ends the FROM list, such as WHERE, GROUP, ORDER, UNION, FETCH or FOR. Checking for a known clause is simpler than recognising joins and aliases one by one. Anything unrecognised falls back to the original statement, which is the conservative choice.

The existing test expected "FROM t WHERE" with the newline collapsed, so it now has to expect "FROM t\nWHERE". A new test should pin down the literal-and-comment case and confirm that the comma and alias forms come back unchanged.